CashBackInfo still uses the old aggregate vocabulary: aggregateName, errorMessage, addColumn with AggregateRecord types, content, getRowCount and hasValue. The shared base has moved to one element/descriptor API that DepositLine, SalesItemLine and ExpenseLine now use. CashBackInfo needs to follow so the line classes share one vocabulary and it keeps working against the common base. Its fields and hasContent behaviour must stay the same.

Today the constructor sets aggregateName to "CashBackInfo" and errorMessage to the "Error: not initialized" placeholder. It then registers four columns through addColumn: LineId/TxnLineID as a string, Account/AccountRef as TYPE_REF, Memo as a string and Amount as TYPE_AMOUNT. hasContent returns true when content is non-empty, or when getRowCount() is positive and row 0 has AccountRef set. The sibling line classes are moving to elementName, listElementName, addDescriptor with ElementBase.TYPE_* constants, value and getLineCount. I'll map CashBackInfo onto the same names: TYPE_REF becomes TYPE_REFERENCE and TYPE_AMOUNT becomes TYPE_CURRENCY. The display names, XML tags and the four integer flag arguments stay exactly as they are. The placeholder string goes into listElementName, the same mapping DepositLine uses. I won't add a compatibility layer for the old names, because the siblings are converted outright.

One spot needs care. The old per-row check hasValue(0, "AccountRef") becomes isFieldTrue(0, "AccountRef"). I still need to confirm in the base that isFieldTrue means "field has a value" and not a boolean test on a reference field. If it doesn't, hasContent would stop reporting a CashBackInfo that only has an account set. A test should cover three cases for hasContent: a non-empty value, a first line with only AccountRef set, and an empty instance returning false. It should also check that the four descriptors register with the same tags, types and flags as before.